The review-request flow in MainSettingActivity works with a task object and a listener class whose names are opaque, `u_2` and `m3_2`. Their fields and methods are just as cryptic (`t`, `b()`), and the classes are imported from unrelated-looking packages. Anyone maintaining the in-app review prompt cannot tell what is going on. The code should read plainly, with descriptive names, and behave exactly as it does now.

Right now the review block builds a TaskSource of kind 29 and runs a ReviewRequest through `service.connection`. It then casts `source.task` to `u_2` and creates an `m3_2` listener with `this`, 3 and `reviewHolder`. It adds a CompleteListenerEntry on `TaskExecutors.MAIN_THREAD` to `((Task) reviewTask.t)` and calls `reviewTask.b()`. SharedHandler is the other place that touches this type. There, kind 29 constructs the same task, and setResult and setFailure lock on it, set a completion flag once and store the result or exception. The names `s`, `r`, `u`, `v`, `t` carry no meaning, and the imports point at emoji2 and gms measurement packages that have nothing to do with reviews.

I'll give the task and listener meaningful names in the `review` package, next to ReviewManager: lock, complete, result, exception, listeners, notifyListeners. Then I'll update both call sites together. I'm renaming rather than wrapping the old types, because a wrapper would keep the cryptic names alive. The kind-29 check, the once-only completion guard, and dispatch running outside the lock all stay the same. Other uses of the old names still need a look. A test should check that one request's listener fires once on the main-thread executor, and that a second setResult or setFailure after completion is ignored.